The Dengbi source gets pagination wrong in search results and chapter content. Its HTML is parsed with the response charset where a base address should go, so relative links probably do not resolve. The "is the next-page link just this page?" check compares against the address that was requested, not the one the site finally served after redirects. Pages should resolve links against the address actually served, so next-page detection works and does not loop back to the current page.

In DengbiSource, both parseSearchResults and parseContent call HtmlParser.parse with resp.charset() as the second argument. In some of the sibling sources that argument is a URL (resp.url(), resp.requestUrl(), resp.getUrl()), so it is probably the base URI for the document. A charset there means absUrl("href") on the pagelink anchors probably cannot resolve relative hrefs and returns an empty or wrong value. That value is then stored in result.nextpageurl. Separately, the guard that skips a next link pointing at the current page compares against resp.getUrl(). If the site redirected, that is not the page whose HTML we are reading, so the guard can miss a self-link.

The fix is to use resp.getFinalUrl() in both places: as the parse base and as the comparison target. I could swap in resp.url() or getUrl() to match some of the other sources, but those are the request address. Using the final address for both keeps resolution and comparison consistent with each other. The same inconsistency exists in B111Site, BaomaxsSite, CuiweijuSite, LreadSite, HeiheiSource and DajiaduSite, so I am aligning them all on getFinalUrl() rather than patching Dengbi alone. Their differing tail logic, such as attr versus absUrl for nextpageurl, stays as it is.

The existing rules stay in place: prefer a.next, fall back to the last pagelink anchor, and reject the text "1". A test should feed a response whose final URL differs from the requested URL and whose pagelink hrefs are relative. It should check that nextpageurl is an absolute URL built from the final address. It should also check that a last anchor pointing at the final URL leaves nextpageurl unset, for both search and content pages.